The enquiries list lets a tutor pick enquiries and, from the floating action button's option dialog, send them a text message. No test covers that flow today, so a break in it would go unnoticed. We want a check that picking an enquiry, choosing the text option and sending a message reaches the backend with the right enquiry IDs and message text.

EnquiriesActivityTest already drives the list. It selects a row through rl_selected, opens the fab_enquiry dialog and checks the assign flow, where the body sent to /v1/enquiries/assign has to carry "selectedArray":[11]. The SMS route from the same dialog has no coverage. I mean to copy that pattern. The test opens the activity, taps the first row's rl_selected, idles the main looper, clicks fab_enquiry and then taps tv_option_2 on the latest dialog. The started screen should be CreateMessageActivity, which needs a new import. In it I type into et_message and press the option_1 menu item, then wait until the screen is finishing.

The test must pin down the request to /v1/enquiries/sms. Its body has to contain "enquiryIdArray":[11], so the selected enquiry's ID is sent and not its row position. It also has to contain "messageText" set to the typed text. I assume tv_option_2 is the texting option, so that needs a check against the dialog layout. The await helpers now idle the looper once before they start polling. That lets a click clear ButterKnife's shared click guard, so several clicks in a row should register. The fake backend fixture probably needs a response for /v1/enquiries/sms, and that still needs checking.